In the auxiliary config class, getCadeiaCertificadosKeyStore names its local KeyStore variable keyStoreCertificado, as if it held the client certificate rather than the certificate chain. The name should reflect that it is the chain keystore, to avoid confusion for readers.

Right now getCadeiaCertificadosKeyStore opens the keystore file, creates a JKS KeyStore, and loads it with getCadeiaCertificadosSenha. It then returns it, wrapping CertificateException, NoSuchAlgorithmException and IOException in a KeyStoreException whose message mentions the cadeia de certificados. The local variable is called keyStoreCertificado, which reads like the personal certificate keystore. That is misleading in a method whose purpose, password and error message all concern the chain. It was probably copied from the certificate method.

I'm renaming it to keyStoreCadeia and leaving everything else as it is. The JKS type, the try-with-resources, the password source and the exception wrapping all stay unchanged. It is a purely local rename, so no callers or other files need updating. No new test is really needed. An existing run that builds the chain keystore should still behave identically.